Across the client dialogs, every call into the UtilI helpers (showWindow, showWarning, showMessage) casts the dialog to java.awt.Window first, even though a JDialog already is a Window. The casts are noise. They keep an otherwise unused import of java.awt.Window alive in several files, and they make each warning or message line longer and harder to read. Please drop the redundant casts throughout the dialogs, including PurchaseOrderOptionsDialog and its siblings, and remove any import that becomes unused. Which window each message is tied to, and what the user sees, should not change.

In PurchaseOrderOptionsDialog the constructor ends with UtilI.showWindow((Window)this). The save validation warns through UtilI.showWarning((Window)this, ...) when the folio start or increment is not a valid int of at least 1, or when a non-empty reply-to address fails Validador.esEmail. The three add-employee handlers for unapproved, approved and user-approved notification call UtilI.showMessage((Window)this, "Ya está agregado") when the employee id is already in the list. Since the class extends JDialog, `this` is statically a Window already, so each cast is an upcast that does nothing at runtime. The same pattern repeats in PrintSettingsDialog, NullWorkOrderDialog2, DeletedPaymentsDialog2, RegistroValeNulo and BoletaDialog, and probably in the other dialogs still to be touched.

The fix is to pass `this` directly and delete the import of java.awt.Window wherever it was only there for the cast. I'm not adding a JDialog-typed overload to UtilI, because that would widen the helper API for no gain. The one real risk is overload resolution. If UtilI declares showMessage or showWarning overloads for both Window and, for example, Component or Frame, then removing the cast could change which method javac picks. The casts may exist for exactly that reason, so I still need to look at UtilI's signatures. The dialogs already call UtilI.showError(this, ex) with no cast, which suggests uncast calls resolve cleanly at least for showError, but it says nothing certain about the other helpers. If some pair turns out ambiguous or picks differently, I'll keep the cast at that call site.

Some files need a check on the import itself. NullWorkOrderDialog2 and RegistroValeNulo still import java.awt.Frame, and that import stays. Before dropping the Window import in each file, I'll confirm that nothing else there refers to Window by its simple name. PrintSettingsDialog uses the fully qualified java.awt.Window, so it has no import to remove.

A compile proves little on its own, because an overload shift would compile too. The useful test is that each helper still receives the dialog as its parent window. Invalid folio input should produce a warning owned by PurchaseOrderOptionsDialog, and adding a duplicate employee should still show "Ya está agregado" over the same dialog. Beyond that, a build with no unused-import warnings is enough.